On a large landscape screen, opening one project and then another from the list shown alongside it should keep the list visible, and pressing back should return to the previously opened project rather than leaving the project area. Today this behaviour is not guaranteed, and tablet users lose their place.

The existing navigation test covers the phone-sized flow: open a project, check that the search field is gone, press back and see the search again. On a wide screen the project list and the detail pane are meant to sit side by side. That means choosing a second project has to push onto a back stack of details and must not simply replace the first one. Otherwise back would skip straight past the first project. I am assuming the list-detail layout keeps only one selection today. I still need to check the navigator that backs the adaptive pane.

I'll make the detail pane keep a history of selected projects. Back will pop to the previous project while the list stays visible. I'm adding a Robolectric test forced to w1280dp-h800dp-land. It logs in on the stub server and opens "Résidence Les Acacias", then "Entrepôt Zone Nord", and asserts that each description appears, with the projects search hint asserted alongside the second. After back it asserts that the first project's description and the search hint are both still showing.